The three trip tabs (train info, fare and seat availability) each carry their own copy of the same setup: holding the fragment peer, calling the base onAttach and keeping the attaching activity. The train info tab even differs, since it keeps only the intent. I want that shared behaviour in one place, so that the tabs stay consistent and a fix to attach handling lands once.

Today TrainInfoFragment keeps a final quabeno.fragments.TrainInfoFragment peer and an Intent trip. Its OnAttach calls Runtime.base on the peer and then stores activity.getIntent(). FareInfoFragment and SeatAvailFragment do almost the same but store the Activity itself. I am introducing an abstract TripFragment that holds the peer typed as android.app.Fragment and the attached Activity. It owns OnAttach, which calls Runtime.base and then stores the activity. Each tab then extends it and calls super(fragment). Storing the activity rather than the intent is the right common form, because the fare and availability tabs use the activity for more than the intent. So TrainInfoFragment will read activity.getIntent() inside OnCreateView. That works as long as attach always runs before the view is created, which the fragment lifecycle ensures.

The Activity and Runtime imports leave TrainInfoFragment, but it still needs Intent. Alongside this, a test in SeatAvailTest checks each generated peer, the three fragments among them. For each one it checks that monodroidAddReference appends to refList and that monodroidClearReferences empties that same list in place. It also needs TrainScheduleResultTest.Open to become public.